The matrix benchmark only works when l and m are equal. With non-square inputs, the transpose buffer and the result matrices are allocated with the wrong shapes. The transpose-based variants and the result comparison then go wrong. Every variant should give correct results for any l and m.

Right now B comes from matgen(l,m), so it is l×m. Bt, C, Cs and D are all allocated by matgen0(l,m) as well. The transpose of an l×m matrix is m×l, so Bt has the wrong shape unless l equals m. The product has as many rows as A and as many columns as B. A is probably generated as m×l, which I still need to check, so the product should be m×m, not l×m. C, Cs and D all hold products, since the sequential variants write C and the parallel ones write Cs. When l equals m, all of these shapes happen to agree, which is probably why the bug went unnoticed.

The fix is to allocate Bt as matgen0(m,l) and to allocate C, Cs and D as matgen0(m,m). I need to confirm A's dimensions, and I need to check that the multiply, transpose and compare routines loop over each array's own lengths rather than assuming squares. A test should use a deliberately non-square case, such as l different from m. It should check that the sequential and parallel results match a plain reference product, and that Bt[j][i] equals B[i][j].